BioProgressBar, and several other custom views, look up their child views through a project-local helper, ViewFinder. The rest of the ecosystem uses the standard AndroidX view-binding lookup for the same job. Keeping a private duplicate of a library utility adds code to maintain and reads oddly next to binding classes. These views should rely on the standard AndroidX lookup, and their binding and missing-view behaviour should stay the same.

In its constructor, BioProgressBar inflates item_bio_progress_bar into itself. It then resolves pbName, pbValue and progressBar one at a time with ViewFinder.findChildViewById. Before each lookup it moves the local id forward so that a failure can name the missing view. If all three views are found, it builds a BioProgressBarBinding. ViewFinder appears to do the same thing as androidx.viewbinding.ViewBindings.findChildViewById: a child lookup that returns null when the view is absent. So I can swap the import and the call sites and leave the nested null checks and the id bookkeeping alone. I'm not wrapping ViewFinder or keeping it as an alias, because that would preserve the redundancy I'm trying to remove. Before deleting ViewFinder I still need to confirm that ViewBindings behaves identically for direct children.

The same swap applies in LandingElementContainerView, SuggestionBannerView, LandingLunarView and CompatibilityProfilesViewHolder. CompatibilityProfilesViewHolder calls ViewFinder.find, not findChildViewById, and it also moves from Pair2 to kotlin.Pair. The build has to depend on the viewbinding artifact. Once every call site is migrated, I can delete ViewFinder. A test should inflate each view and check two things: that the binding fields are populated, and that a layout missing an id still reports that id's resource name.